Some view-binding classes still call Butter Knife helpers under short, unclear names such as Utils.b, Utils.a and Utils.c. Others already use descriptive ones like findRequiredView. The binding code should use the descriptive helper names throughout, so it is readable and matches the library's internal API.

In OfflineActivity_ViewBinding, tvTitle and tvMsg are looked up through Utils.b(source, id, description, TextView.class). The button right after them already uses Utils.findRequiredView. Utils.b has the same argument shape as findRequiredViewAsType: it finds the view in source and casts it to the given class, and the description string goes into the failure message. So the fix is a straight rename of those two calls, with the same arguments and the same required-view behaviour. I'm not adding a wrapper or an alias named b to Utils, because that would keep the unclear name alive in every binding class.

The same pattern probably exists across the sibling binding classes. There, a maps to findRequiredView, b to findRequiredViewAsType and c to castView. Some of them also import butterknife.a.* or oddly named classes like a_2 and e_2, which need to point at butterknife.internal.Utils and DebouncingOnClickListener instead. I still need to check this file's own imports. A compile check is the main test. Beyond that, it would help to inflate the offline layout and assert that tvTitle, tvMsg and the confirm click are bound.